Equipping and unequipping party members corrupts the bag. Putting on a piece adds a copy to the inventory instead of taking it out. The replaced piece is removed instead of returned. Taking a piece off removes an unrelated item and leaves the set bonus active. A refused equip can still lose the old piece. Defense never grows on level-up because the template's defense growth value is skipped when loading. The level requirement also lets a character use gear one rank too early. Gear should move between bag and slots one-for-one, set bonuses should track what is worn, and stats should follow the template data.

Today `equipSlot` has its bag operations the wrong way round. When the slot already holds a piece it calls `removeItem` on that old id, and when a new item goes on it calls `addItem(item.id, 1)`. So equipping duplicates the new item and destroys the old one. The refusal check `canUseSkill(0, item)` runs only after the old piece has been handled, so a refused equip has already touched the bag before returning null. `unequipSlot` is worse. It calls `removeItem(n, 1)` with the slot index as if it were an item id, so it takes away whatever item has the id equal to the slot number. It never returns the piece that was worn, and it never rebuilds the tier counts. Because `recalculateStats` reads the stored tier counts, a set bonus stays in force after the set is broken.

In `equipSlot` I'm moving the `canUseSkill` check to the very top, guarded by `item != null`, so a refusal returns null before anything changes. Then the old piece goes back with `addItem(n2, 1)`, and the new one leaves the bag with `removeItem(item.id, 1)`. A null item still just empties the slot, and the old piece is still returned. In `unequipSlot` I add `equipmentSlots[n]` back to the bag before clearing the slot. Then I call `clearTierCounts` and `countTierMatches`, the same way `equipSlot` does, before `refreshState`, so the deltas it returns already reflect the lost set bonus. I could instead make `recalculateStats` recount tiers itself every time. But the existing design keeps the counts cached and refreshed at the points where gear changes, so adding `unequipSlot` to that set is the smaller step. The doc comment on `recalculateStats` has to say that `unequipSlot` now refreshes the counts as well.

The template loader in `readFrom` reads the sixth short and throws it away with a comment about alignment. By its position between `atkGrowth` and `spdGrowth`, that value is the defense growth, so it should go into `defGrowth`. Without it, growth on level-up leaves `baseDefense` unchanged. This stays aligned, since the same number of shorts is read.

`canUseSkill` compares `rank + 1 < item.minRank`, which lets a rank-4 character use minRank-5 gear, as its own comment admits. The "使用级别不够" refusal should trigger whenever the rank is below the item's minRank, so the check becomes `rank < item.minRank` and the comment goes. That changes which items each rank may use, so any data tuned around the old offset probably deserves a look.

The few Chinese comments in this file I'll also write as \u escapes. The string literals here already use escapes, and that keeps the source ASCII-only; it is cosmetic.

Tests should cover several things:
- Equipping a piece drops its bag count to zero.
- Replacing a piece brings the old one back.
- Unequipping returns the piece, sets the slot to -1 and gives a negative delta.
- Breaking a set drops `tier0Count` to zero and its stat bonus with it.
- A refused equip, for wrong class or element, leaves the bag count unchanged and sets the message.
- `canUseSkill` refuses gear above the character's rank and allows it once the rank reaches it.
- After loading, `applyGrowth` raises `baseDefense` by the template's sixth short, alongside the attack and HP growth.